In the automatic field line options dialog, the details panel turns editable whenever the line list's selection changes, even when no field line is selected. That happens after clearing the selection or removing a line. The details controls should only be editable when a line is actually selected.

The list selection listener runs once the selection stops adjusting. It calls populateSelectedLineSettings, then always enables detailsPanel through ViewUtil.setEnabledComponent with true. After that it enables numMinutesTF whenever the data type combo shows the intraday string. A selection change can also leave nothing selected, for example when the selection is cleared or the last line is removed. The panel still lights up in that case, and the user can edit fields that are tied to no line.

I'll compute hasLine from getSelectedFieldLine() != null and pass it to setEnabledComponent instead of the constant true. I'll also fold it into the numMinutesTF condition, so the minutes field stays off without a line even if intraday is still showing. The existing comment says getSelectedItem() is never null, so the equals call stays as it is, and putting hasLine first also short-circuits it.

I assume populateSelectedLineSettings already copes with a null selection, but that needs a look. A test should check both states. With no selection, the panel and the minutes field are disabled. With a selected intraday line, both are enabled.